HomeActionHandler2 still calls the old tab and navigator APIs. It builds a TabClick for onTabClicked, and it calls open and show on AppNavigator. The tab view model and navigator have since been reworked, so these calls need to move to the current API.

Today handleActivity switches on caseIndex. Case 0 sends a TabClick for CATEGORIES to tabViewModel.onTabClicked, but only if the activity is a MainActivity. Case 1 casts homeRouter to ProductListNavigator and calls open on its AppNavigator. Case 2 casts previewRouter to NavigationDelegate and calls show. The else branch launches through the ScreenLauncher.

The tab view model is moving to one onAction entry point. Related code already routes through it, for example HomeTabNavigation sends ClearGoToSection.INSTANCE. So the clean fix is to send a ChangeTab with the same arguments through onAction rather than keep a separate click handler. AppNavigator's generic open and show probably become the named navigateToLuxuryLanding and navigateToPreview; I still need to confirm those names and their signatures.

The safe-cast behaviour for a non-MainActivity and the hard casts in the other branches stay as they are, as the comment describes. I also need to check that ChangeTab takes the same three arguments TabClick did. A test should check that case 0 sends a categories ChangeTab, that cases 1 and 2 call the right navigator method with the activity, and that a non-MainActivity in case 0 does nothing.